When a pocket's saved state is restored without a card, the pocket keeps showing the card it had before. It should end up empty, matching the restored state. Also, a card removed while its bitmap is still loading should not reappear once the load finishes.

When restoring metadata, the code calls setCard only if mMetaData.card is non-null. Otherwise it does nothing, so whatever card the pocket held stays on screen and the view no longer matches the restored state. I need to clear the current card in that branch. Going by the comment, setBitmap clears mCard, so calling setBitmap(null) when mCard is still set is the existing way to drop the card. It is probably better than adding a separate reset path, though I still need to check that setBitmap handles a null bitmap cleanly.

The bitmap load runs asynchronously. If the card is cleared before bitmapLoaded fires, the callback would still assign mBitmap and bring the old image back. So the callback should return early when mCard is null. A test should restore a card-less state onto a pocket that shows a card and expect it empty. It should also clear the card during a pending load and check that no bitmap is applied.